In the page-end handler of the BG report, the local font variable names do not match their point sizes. The one called font8 is 10 pt, and font6 and font10 are both 8 pt. A comment warns about this, but anyone adjusting the header easily picks the wrong font. The DA27 A4 report has the same problem: a font named as bold is normal weight. Rename these fonts so each name states its real size and weight. The printed output must not change: every header cell keeps the size it has today.

Today `onEndPage` creates four Chinese fonts up front. `font8` is 10 pt normal, `font6` and `font10` are both 8 pt normal, and `font18` is 18 pt with `Font.UNDEFINED`. A comment above them admits the mismatch. The 8 pt `font10` sets the right-aligned "BG04-A4 示例系统 000-00000000" code line. The 8 pt `font6` sets the "页码：第…页 ," page-number cell. The 10 pt `font8` sets the delivery details, the supplier line with name, contact and phone, the logistics number, the supplier address and the remark cell.

This is purely about readability. Nothing renders wrongly. Still, a name that says 8 when the font is 10, or says 10 when it is 8, invites errors. Someone who wants a smaller line would reach for `font8` and get the larger size. The explanatory comment only exists to work around bad names. Once the names are honest, the comment has no reason to stay.

I name each font by its size. The 10 pt font becomes `font10`, and one 8 pt font becomes `font8`. The second 8 pt font needs its own name, so I use `font8_1`. I could merge the two 8 pt fonts into one object, since their settings are identical. I keep them separate so the code line and the page-number cell can still be tuned independently, as they can today, and so the rendered result is the same object-for-object. `font18` already matches its size and stays as it is.

Order matters because the new `font10` name is currently taken by an 8 pt font. If I rename blindly, one name could point at two fonts, or a call site could silently pick up the wrong size. So I map the whole method at once. The code line goes to `font8_1`, the page-number cell to `font8`, and every 10 pt header field to `font10`. I also need to check the whole method body, including the code that fills the shared total-page template image and the per-row drawing, for any other use of the old names. A stale reference to `font6` would fail to compile, which is easy to catch. A stale reference to `font8` or `font10` would compile and quietly change sizes, so those need care.

The same kind of fix belongs in `TranDA27_A4_Report.outputTableSum`. There `f10Bold` is built with `Font.NORMAL`, so it becomes `f10`. Its two uses, "环保要求如下：" and "另外,请注意以下二点：", need updating, and its warning comment can go. I am not making anything actually bold. Doing so would change the printed document, and that is out of scope.

For verification, the key property is that output does not change. A test, or a manual check of a rendered page, should confirm the following sizes. The code line and the page-number text stay at 8 pt. The delivery, supplier, logistics, address and remark cells stay at 10 pt. The DA27 environmental heading and notice text stay at 10 pt normal. Comparing the PDF for a fixed dataset before and after the rename is the most direct check.